After the app renews an expired session, a later reply that cannot be decrypted, such as a plain-text 404 page, makes the interceptor renew the session again. That replaces a session that still works. An unreadable reply should leave the current session alone.

Today `AuthInterceptor` keeps `lastResponse` as an instance field. When a reply decrypts, the field is overwritten. When decryption throws, it keeps whatever the previous call left in it. So after a call whose decoded reply signalled an expired session, the next undecryptable reply still sees that old value. The check further down, which probably reads `lastResponse` to decide on renewal, then fires a second time. State from one response should not outlive it. Clearing the field inside the catch would work, but it leaves shared mutable state on an interceptor that may serve concurrent calls. I would rather make it a local variable, set to null before the decrypt attempt.

I still need to check that nothing else in the class reads the field. The test should log in, expire the sessions, and make one call so the session renews. It then posts to a missing path and asserts a 404, and that the stored session id has not changed.